The public amino acid constants have misspelled names: the one for 'F' reads Pheylalanine and the one for 'G' reads Glycinne. Callers have to type these wrong names, which is confusing and hard to search for. They should be named Phenylalanine and Glycine. Leftover redundant bits of code nearby should also be cleaned up.

Right now AminoAcid declares static fields Pheylalanine and Glycinne and fills them in the static block with new AminoAcid('F', "Phe") and new AminoAcid('G', "Gly"). The letter and three-letter codes are correct. Only the Java identifiers are misspelled. I'm renaming them to Phenylalanine and Glycine rather than adding correctly spelled aliases next to the old names. Aliases would leave two public fields pointing at the same acid and keep the typos alive. The cost is that every reference to the old names breaks, so I still need to search the project for Pheylalanine and Glycinne and update each caller.

While I'm in here, getIndex(char) casts shortdescr to int explicitly. A char widens to int on its own, so the cast adds nothing and behaviour stays the same. A test should check that AminoAcid.Phenylalanine and AminoAcid.Glycine are non-null after class initialisation and carry 'F'/"Phe" and 'G'/"Gly".